Layout code in the cell views, UserCell among them, sizes its children with bare numbers like -1 and -2 in LayoutHelper.createFrame calls. Readers have to remember what those magic numbers mean. The sizes should be written as named match-parent and wrap-content values so the layout intent is obvious, with no change in how anything looks.

In UserCell's constructor, nameTextView and statusTextView are added with createFrame(-1, -2, ...). The -1 width and -2 height stand for match-parent and wrap-content, but nothing at the call site says so. The same literals appear across the other cells (ContactCell, UserCell2, SharedDocumentCell, SessionCell, ChatCell and others), so I want to replace them consistently. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so I use those rather than the framework's ViewGroup.LayoutParams constants. That keeps every call going through the same helper's vocabulary.

This has to be a pure readability change. The gravity, the margins (16 + padding, 10/34, 16, 0) and the text setup all stay as they are. The only risk is a mismatch between the constants and the literals. I should confirm that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and that createFrame doesn't treat the literals specially in a way the constants would bypass. Explicit sizes like the seek bar's 38 height in MemberRightsSheet stay numeric. No new test is needed, but a quick visual check should show the cells look identical.